The UI lambdas in this project type their no-argument callbacks with custom interfaces. Click handlers and back actions use ComposeFunction0, and the node factory pulled from ComposeNodeHelpers uses NodeConstructor. The Compose APIs these values are handed to probably expect the standard Kotlin zero-argument function type, and at least one class already refers to a bare node.Function0. As a result the same callback is typed three different ways across the project. The about screen, the settings and theme lambdas and the photo picker should all describe these values with the standard Kotlin zero-argument function type, so the types agree everywhere.

Today AboutScreenLambda stores the back handler for its kind 0 case as a ComposeFunction0 that it takes as a constructor argument. It casts payload back to that type before passing it to BackIcons.backIcon. Later in the same invoke, the LinkAction instances it remembers are cast to ComposeFunction0 before they reach StepStatus.linkButton. The third one, it3, gets the same cast before it is wrapped in the clickable modifier on the license text. The layout node factory is read from ComposeNodeHelpers.createNode into a NodeConstructor local. The other lambda classes follow the same pattern: ComposeLambda, ThemeCardsLambda and PhotoPickerContent.

These wrapper names add nothing. What gets passed is a plain zero-argument function, and the consumers probably declare kotlin.jvm.functions.Function0. PhotoPickerContent already has a node.Function0, which suggests the naming had drifted. I will use kotlin.jvm.functions.Function0 directly for every one of these values. I will not add yet another alias or keep ComposeFunction0 as a subtype, because that would leave casts that can fail when something only implements the Kotlin type.

The edits in this file are mechanical. I swap the import from app.functions.ComposeFunction0 to kotlin.jvm.functions.Function0 and drop the app.node.NodeConstructor import. Then I retype the kind 0 constructor parameter, the local in the kind 0 branch, the factory local, and the three casts at the link buttons and the clickable. The int parameter on the constructor exists only to tell the overloads apart. It stays, and so does this.kind = 0. Function2 stays in app.functions, since only the zero-argument type moves.

Each of these casts only succeeds if the runtime object implements Function0. That means LinkAction, and in the other files BackupTask and whatever sits in ComposeNodeHelpers.createNode, Constructor or b, probably have to declare that interface too. Those classes still need a look. I also need to check the signatures of BackIcons.backIcon, StepStatus.linkButton and StepStatus.button, the a_2.e clickable helper, and the composer's node-creation call, so they accept Function0. A mismatch there would show up as a compile error, or as a ClassCastException at a cast that follows a remembered-value branch and runs on every composition that is not skipped. Every other call site that still names ComposeFunction0 or NodeConstructor has to move at the same time.

For a test, I would compose the about screen once and check that the icon callback invokes onBack. Then I would check that tapping each link button, and the license text, runs the matching LinkAction without any cast failure. The test should also recompose once, to cover the branch that reuses the remembered value and the existing node. A similar smoke test on the settings row, the theme chips and the photo picker row would confirm their click handlers and node factories still work with the standard type.